The private-chat screen and many other screens hold the coroutine scope they get from remember-scope helpers as a project-local ContextHolder type. Call sites cast that remembered scope to ContextHolder even though it is really a Kotlin coroutine scope. This hides what the object is and makes launching work from these screens awkward. The scope's declared type should be the standard kotlinx CoroutineScope everywhere it is stored, passed or cast, while behaviour stays the same.

PrivateChatContent keeps a field named contextHolder of type ContextHolder. It takes it as a constructor parameter and, inside invoke, copies it into a local before the composer change checks run. Other screens work the same way: they call rememberScope, createScope or rememberCoroutineScope, store the result through composer.updateRememberedValue, and cast it to ContextHolder. ItemLayouts also passes it to composer.changed. The value is probably a CoroutineScope underneath, so the ContextHolder label only gets in the way. I'm going to change the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the name contextHolder so the rename stays narrow and the rest of the code reads the same. I won't add a wrapper or adapter, because that would keep the indirection that is causing the confusion.

Every place that builds PrivateChatContent, or casts a captured scope, has to move to the new type in the same change. That includes SaveShareCardImage, MultiActionLambda's constructor, DispatchAction4, ContentLambda11 and the share composables. Any cast I miss will throw a ClassCastException at runtime rather than fail to compile. I still need to check that the ContextHolder type itself is either no longer used or is really the same thing. A test should confirm that the private-chat screen composes, and that the share and sheet actions that launch on this scope still run without cast errors.